The audio picker misbehaves in several places. A track search that matches nothing leaves an empty list with no "No audio found" message, and the message doesn't go away when the search is cleared. Once an artist is opened, the search button disappears from the toolbar. The device's back key doesn't reliably return from an opened artist, album or folder to the full list. After leaving the picker from an artist's tracks, the next picker still shows only that artist's songs. Every tab should search, go back and reset as a user expects.

Right now the Tracks tab's fragment picks the empty view's visibility once, from repository.getCount() at setup, and never updates it. When a search narrows the list to nothing, the "noItem" view stays hidden. When the search is cleared again, its state is still whatever it was at setup. The fix is for the fragment to observe repository.getAudioList() with the view's lifecycle owner and re-derive the visibility from the count each time the list changes. That keeps the setup-time branch correct and makes later changes follow it.

In the activity, setSearchEnabled(false) is what a tab calls when it opens its own filtered list, such as an artist's tracks. It hides the toolbar's search button and then the search field. It empties the query with the listeners detached, so the tab that asked keeps its own filter. Hiding the button is the problem: inside an artist or folder there is nothing left to search with. I want the toggle to act on searchView only. The button stays, and a search started from it then filters the tracks that are showing.

The back key needs the next fix. If the field had focus when it was closed, the key probably never reaches the page's view, which is what steps back from a track list. So after the field is hidden, I request focus on audio_picker_viewpager. The other option is to handle back in the activity for every tab, but that would duplicate logic each page already has, so moving focus is the smaller change.

The stale-filter bug comes from the shared gallery. audioGallery is app-wide, not per picker, so a filter a tab set survives the activity. A later picker then opens with only that artist's songs. onDestroy already closes albumList and artistList, and it should also call audioGallery.clearFilter(). Leaving by the picker's own back button goes through finish and destroy, so that path is covered too. I still need to check whether the other tabs that filter, Albums and Folders, rely on the same gallery filter and are reset by the same call.

The test should drive the user's real path rather than internals. It should open tabs by clicking the tab's view instead of calling select(), and press rows after a layout. Back should be a real KEYCODE_BACK down and up, followed by an idle of the main looper, which also lets me drop the Thread.sleep. The fixture needs two files in two subfolders with distinct albums and artists. That way Albums, Artists and Folders each show two entries, and one search narrows to exactly one.

The test should pin down these things:
- The permission dialog's text mentions songs.
- A search with no match gives a count of zero with noItem shown.
- Clearing the search gives two rows and hides noItem.
- The album and artist searches narrow to one row and clearing restores two.
- Opening an album, artist or folder shows one track, and back restores two.
- The search button is still visible inside an artist or folder.
- After leaving from an artist's tracks with the picker's back button and destroying that activity, a fresh picker lists both songs.

I also want screenshots of the permission prompt, the no-match state, the artist tracks, the folders tab and the later picker, written under target/ for a visual check.